Geofence handling is split across separate monitor and tracking-state classes, while the repository meant to own it cannot be wired into the app graph. I want one repository to own tracking state, geofence events and confirm-mode suggestions, resetting its per-user state when the signed-in user changes.

GeofenceSyncRepository's constructor takes its session as a BreadcrumbPruneTask. It only needs that to learn who is signed in, so it can reset the per-user state. The body also refers to Snapshot, FieldInfo, TrackingOff, Observer, Trip and OffState, which elsewhere mean other things. I will not rename every use inside the file. Import aliases bind those names to AssignmentSnapshot, LayoutModifier, OffState, PendingStopEvent, RitaseHeader and TrackingOffReason, which keeps the body as it is. I must be careful with the swap: the file's TrackingOff is the project's OffState, and the file's OffState is TrackingOffReason. The session becomes a ValueProducer, and AppGraph can pass an object whose produce returns core.sessions.currentUserId().

Other code has to change with this. AssignmentSnapshot needs entries and findEntry for the Snapshot usage. AppGraph drops GeofenceMonitor and TrackingRepository, and updateTracking asks the new repository for its status. GeofenceSuggestions reads the queued events and matches them to stops through the repository. The helper types and extensions the body expects probably need a look too. A test should pin that a fix near stp-3 queues exactly one stp-3 arrive event. It should also check that the queue clears when the user changes.